ChangedContent's content lambdas still call screens through stale packages and names. It imports UiHelpersKt from app.ui, InstallmentsScreen from installments and FinanceScreens from app.ui2, and it calls ReportRenderer.render and InstallmentsScreen.PreferenceRow. Those screens have since moved or been renamed, so this class no longer lines up with them. It should point at the current screens again.

ChangedContent is one of the F4.e_2 lambdas that picks one of four screens by kind. Each branch calls its screen with the stored changedFlags and content, and with changed flags built from W.b_2.B(1); the incoming int is ignored. Several imports point at old locations. UiHelpersKt now lives in app.ui.routes and FinanceScreens in app.ui.screens. The preference branch calls InstallmentsScreen.PreferenceRow, but the installment route composable is now InstallmentRouteScreens.InstallmentSchedule in app.ui.screens2. ReportRenderer's entry point is now renderReport rather than render. Sibling lambdas such as ContentLambda and ActionContentLambda are being repointed the same way, so I only retarget the calls here.

Argument order stays the same, and the forced changed value stays at 1, so recomposition behaviour should not change. I still need to check that InstallmentSchedule and renderReport accept the same argument types as the old calls. A test should render each kind and confirm it reaches the intended screen.